The TS timer (TsTimerBean) runs under its own system account, and that account has no role in a freshly seeded database. Without a role it cannot read the FNO forms it is meant to pass on. Seeding should give the TS timer account the same role already given to the anonymous system account and the SYNC_FNO_TIMER account.

The seeding code loops over a fixed array of system account logins. Right now the array holds the anonymous system account and the one whose login is SYSTEM_ACCOUNT_LOGIN_PREFIX plus "SYNC_FNO_TIMER". For each login it selects the ACCOUNT row that has no ACCOUNT_ROLE rows yet, and then it attaches a role. That role is what lets those callers satisfy FnoDataServiceImpl's permission checks. TsTimerBean probably runs as SYSTEM_ACCOUNT_LOGIN_PREFIX + "TS_TIMER" and reads the sent forms. Its account is not in the array, so its calls into the FNO service get refused.

The smallest fix is to add that login to the same array and keep the existing comment accurate. The "not exists" guard means an account that already has any role is left untouched. That keeps re-seeding idempotent and does not override roles an administrator has set. If the TS_TIMER account row does not exist yet, the select finds nothing and the account is probably just skipped; I still need to check that the row is created before this point. A test should seed a database and then assert that the TS_TIMER account carries the role. It should also assert that re-running the seed adds no duplicate role.